Every screen reaches its navigation controller through a member called `world`, but that object is a `ScreenManager`. It swaps states and overlays and holds `mode`; it is not a game world. The name misleads anyone reading or extending the menu, pause, game-over and level-finish flows. The reference should be named for what it is, consistently across all screens, with no change in behaviour.

Right now `LevelFinishScreen` handles its exit options 1, 2 and 3 by calling `this.world.replaceOverlay` and `this.world.replaceState` with fixed ids such as 7952679, 9947551, 83774392 and 9927716. The choice depends on whether `settings.maxLevel <= 43`. `PlayScreen`, `EndingScreen`, `GameOverScreen`, `PauseScreen`, `MainMenuScreen` and `OptionsScreen` make the same calls through `world`. Constructors like `MainMenuScreen(ScreenManager world)` show the type is `ScreenManager`, so the field name is simply wrong. I'm renaming the reference to `screenManager` throughout. Adding a second, aliased field instead would leave the misleading name in place.

The field probably lives in `BaseScreen`, so renaming it there forces every subclass access to change. That includes unqualified uses like `world.mode` and `world.isOverlayActive()` as well as `this.world`. The compiler will catch any I miss, which makes this safe to do mechanically. Screens not listed here probably also need a look. Every id, branch, call order and `maxLevel` comparison must stay identical, including the replaceState-then-replaceOverlay order in the `maxLevel > 43` branch. A test should check that each option still sends the same state and overlay ids in the same order as before.